Leaving a screen and coming back to it piles up banner ads. Each resume adds another banner to the ad placeholder without taking the old one out, so the views stack and the old ads are never destroyed. Every screen with an ad placeholder should hold exactly one banner however often it is resumed. The interstitial also keeps re-requesting after an error even once the screen is closing, and it should stop retrying then.

In RemoteTVActivity and RemoteSTBActivity, onResume builds a new AdView, stores it in bannerAd and adds it to fl_adplaceholder. onDestroy only destroys whatever bannerAd points to at the end. So after a pause and resume, the earlier banner stays in the container and is never destroyed. The fix is to remove and destroy the previous bannerAd at the start of onResume. I could instead create the banner once in onCreate, but the code deliberately requests a fresh banner on each resume, so I keep that behaviour and just clean up the old one first. Other screens with the placeholder probably need the same change, and each still needs a look. onError also calls loadInterstitial unconditionally, so I guard it with !isFinishing().

For tests, I want a shared helper in this test class that takes an ActivityController. It pauses and resumes the screen twice, then asserts that fl_adplaceholder has exactly one child. Even one cycle proves the old banner is taken out, not just that one gets added. Callers elsewhere then need to keep the controller instead of calling get() right after setup.